The ident-scan view model now exposes its state as Kotlin properties (current view, scanner, scanner-finished flag, image paths and so on) instead of Java-style getter and setter methods. The document-scan handler still calls the old setter methods, so the Kotlin call sites no longer fit the view model and the module probably stops compiling. The handler needs to read and write the same view-model state through the new property form, with no change in screen flow or scanner behaviour.

Today the document-scan handler drives the flow through setter calls on the view model. `setCurrentView` moves to STORE_PASS after a successful scan, once the retry message is cleared and the scan result is stored. It moves to RETRY_DOC_SCAN for UNKNOWN_DOC_TYPE and INTERNAL_TECHNICAL failures. `setScannerFinished(false)` resets the flag before `idDocumentScanner.start`, and the completion lambda passed as the last argument sets it again. `setIdDocumentScanner` is also called with the view model's own current scanner. Since the view model now declares these as properties, Kotlin callers have to assign them directly. The other handlers (store-portrait, hologram tips, liveness preview, liveness) are moving to the same style.

I am switching each call to a plain property assignment rather than adding setter functions back to the view model. Wrappers would just duplicate the property accessors, and they would clash with the JVM setter names the properties already generate. Any custom setter logic on `currentView` or `scannerFinished`, for example a view switch that notifies observers, still runs on assignment. I should still check that those setters behave as the old methods did. The scanner line assigns `idDocumentScanner` to itself. That keeps whatever the old call did, but it is unclear why it exists, so I will leave it unchanged here and note it for a separate look.

Tests should fix the observable behaviour. A successful scan must clear `retryDocScanMessage`, store the result, and land on STORE_PASS. The two retryable errors must land on RETRY_DOC_SCAN. `scannerFinished` must be false right after start and must take the callback's value once the scanner finishes.